The wallet history repository no longer compiles against the updated core app and response types. The application context accessor it used is gone, and `results` on API responses is now nullable. Subscribers should still receive a list on success (empty when none comes back) and the generic error message on failure.

Today the success handler in WalletHistoryRepository passes `response.results` straight into an AsyncSubject, then calls onComplete, because AsyncSubject only delivers its last value after completion. The error handler casts to Throwable and emits a new Throwable built from `StormApplication.getContext()`. Both lines break now: the application context is reached through `appContext`, as it is in the other repositories being updated alongside this one, and `results` is probably nullable after the ResultList/ApiList rework. I default a null `results` to an empty list with `orEmpty()`. Throwing with `!!`, as LoginRepository does, makes sense only where a first element is required. A history screen should treat an absent list the same as an empty one.

The error path keeps dropping the cause and emitting only the generic message. A test should check that a response with null results gives an empty list followed by completion, and that an error gives the generic message string.